Several test classes each carry their own copy of the steps that bring the main menu to its Play line and that leave a running round through the pause menu. LifeTest even reaches Play by a single UP press rather than scrolling to it. Every test should share one reliable way to do these two moves.

Right now RoundTest has a play helper that scrolls DOWN until pickIndex of the target over 4 is 0. It also has a leave helper that presses #, waits for mode 5 and idle, presses DOWN, opens with FIRE at mode 3, then sleeps 1100 ms so the round's loops notice. ScreensTest has its own toPlay with the same scrolling loop. LifeTest inlines the leave steps and gets to Play with one UP press and a wait for idle. That UP press only lands on Play if the menu happens to start one line below it, so it is fragile.

I'll put static toPlay(GameCanvas) and leave(GameCanvas) in Phone, next to press, open, await and idle. They take the canvas as an argument, since each test class holds its own c. RoundTest.play keeps calling open with FIRE and 4 after toPlay. All three test classes then call the Phone versions, and RoundTest drops its leave helper and ScreensTest its toPlay. The existing tests should still pass, and LifeTest should now start its round from Play however the menu is positioned.